Editing the quantity of a short-haul goods source has no test coverage. When a shipper opens a short-haul source, chooses to modify it and enters a new total in tons, the saved source should hold the new per-car load, derived from the new total and the number of car trips. We need this flow pinned so a regression is caught.

The detail tests already drive sources end to end. They log in a user, seed a source through GoodsTestKit, open the detail activity and assert on the server-side map. Nothing yet covers the short-haul path, where a source with sourceModel "2" opens ShortGoodsDetailAct. From there the modify entry in its popup leads to ModificationSourceActivity. For these sources the server keeps a per-car figure, carLoadSize, alongside carTimesTotal rather than a single total. So editing the quantity means the client has to turn the entered total back into a per-car value. That conversion is easy to get wrong, for example by storing the raw total or ignoring the unit.

I'll reuse the same helpers and seed a source with isTon "1", carLoadSize "25" and carTimesTotal "4". Then I open the quantity dialog tagged "guiGeDialog", enter 200, pick the ton unit through tv_dun, confirm and commit. The test should check that the "修改成功" toast appears and that carLoadSize becomes "50", which is 200 split across 4 trips. Picking a total that divides evenly keeps the assertion clear of rounding questions. Whether uneven totals are handled well still needs a look in the modification screen itself.